The collage layout test that moves a line border right only checks the border on its own, with no image attached. It should also cover a border that holds a line-path image child on its right side, because that is the normal collage setup and the move has to work with it.

The test builds a line, calls computeExtremePoints, hands it to a LineBorderLayout, sets a location rect and calls moveRight(100). The comment then expects y = x - 100 through the anchor (600, 500). Because the border has no children, a failure when moveRight updates attached images would never show up here. I want the same scenario to run with a LinePathImageLayout added through addRightChild, which needs the LinePathImageLayout import.

I am adding the child before setLocationRect and moveRight so the child is present for both steps. I leave the existing line assertions as they are. The test should confirm that the line still ends up at y = x - 100 with a child attached and that nothing throws. Whether the child's own geometry is correct after the move is a separate question that still needs a look, so I am not adding assertions on the child here.